The video-on-demand screen misbehaves in several small ways. The category list animation jumps or mis-sizes because one scroll step both reschedules itself and shrinks the list in the same pass. When the user switches category or language quickly, a late answer from an earlier request gets merged into the new list, or its failure drops a server and triggers retries. Slide images go missing when an item has a poster but no slide picture. A failed response read leaves the screen stuck. The category list's top padding is also wrong on scaled displays.

In the scroll handler, the branch that makes categoryList visible and posts the next msgScroll step with arg2 + 1 then falls through into the shrinking code, which sets categoryList's layout width to wd - left. The comment above that code even says the 462 case also runs the shrinking step. So one message both schedules the next frame and resizes the list as if it were shrinking, and the widths fight each other. Returning right after the message is posted keeps the two phases apart, so only the 231 case shrinks. The comment should say that too.

loadVodPage fires an async getVodList, and both callbacks act on whatever vodItems holds at that moment. If the user picks another category or language, vodItems is probably swapped for a fresh list, and an old response then appends to it. Worse, an old error removes its server from MyApp.serverUrls and calls loadVodPage again with old arguments. I capture the list reference when the request starts, in a final local, and have onMyNext and onMyError return at once when vodItems no longer points to it. Comparing by reference fits here because a new selection creates a new list. A request counter would also work, but it needs a new field, and the list identity already marks the generation. I need to check that every reset really assigns a new list and never just clears the old one. If a reset only clears, stale answers would still get through.

Two fixes are simple. The ImageAndText builder checks getVod_pic() for null before reading getVod_pic_slide(), so a null slide with a non-null poster passes a null through. It should check the slide field itself. The padding uses (int) MyApp.getInstance().scaleX * 126, which truncates scaleX before it multiplies. A factor like 0.67 becomes 0 and 1.5 becomes 1. The cast has to wrap the whole product.

When responseBody.string() throws IOException, the code only prints the stack trace, so any loading state stays up. I send message 2 there, which probably matches what the normal path does after a load. I should confirm in the handler what 2 does. Tests should cover these cases. A response that arrives after a selection change must leave the new list untouched and must not remove a server. A null slide must give " ". Padding at a fractional scale must be scaled correctly. One scroll tick in the reschedule branch must not change the list width.